When a player signs in to Play Games from the leaderboards, the success result is never acted on. The connected flag stays unset and the host does not refresh, so the panel keeps looking signed out. A successful sign-in should record the connection and refresh the host.

The sign-in callback's handleResult reacts to 1 by showing the panel again and to 3 with a message that depends on connectivity. The branch that sets GameSettings' gplus-connected flag and calls owner.host.refreshState is keyed on 2. PlayGamesManager reports a success as 0, so a success falls through to "any other value does nothing". The fix is to key that branch on 0 and update the Javadoc to match. I am not remapping on the manager's side, because other callers probably depend on its codes; those still need a look. Codes 1 and 3 keep their current handling.

Something else surfaces once sign-in completes. PlayGamesManager's sortedScores starts out null, and its else branch assumes at least two records. A fresh account with no scores would fail there. So sortedScores should start as an empty Array, and best and latest should be chosen only when there is at least one record. With none, both stay as they were. A test should sign in from the leaderboards and check the one-time 2000-coin bonus and the empty-leaderboard text. It should then finish a run and check that the player's best score is listed afterward.